The list fragment base class has an abstract hook named `addQuestions`, which is a leftover from the Q&A screens. Products, addresses, orders, coupons, comments and other lists also implement it. The misleading name makes the shared contract confusing. It should have a neutral name that fits every list.

In `BaseListFragment`, the `RESP_RESULT_OK` branch passes the task result to the abstract `addQuestions(append, result)`. It treats the returned count as the number of new items, and a count above zero leads to `STATUS_CONTENTOK`. The Javadoc already describes the return value generically, as the count of new data, where 0 or less means nothing new. Only the method name is question-specific. Subclasses such as `ProductListFragment`, `AddressListFragment`, `CouponListFragment` and `DoctorListFragment` override it to fill adapters that hold nothing to do with questions.

I'm renaming it to `addItems` and keeping the signature and return semantics exactly as they are. Adding a new method and deprecating the old one would leave two hooks for subclasses to pick between, so I'm not doing that. Every subclass override has to be renamed at the same time, because `@Override` makes any missed one fail to compile. That includes `CommentListFragment`, whose stub returns 0. There are probably more subclasses in files I haven't checked, so I should search the whole project for `addQuestions`. There is no behaviour change, so a clean compile is the main check.